Request-parameter maps for network calls are built with `ParamMap`, a project-specific map type whose purpose is unclear. Callers should build these maps with the standard Java map instead, so the request code depends only on plain library types and is easier to follow and maintain.

In this activity, `getDataList` builds its request as a raw `Map` from a `ParamMap`, filling "type" and "page". The like/unlike handler does the same for "id" and "status". Nothing here needs more than `put` and hand-off to `OkGoUtils.doStringPostRequest`, so `java.util.HashMap` can replace it directly. The same pattern appears across many activities, fragments, views and utilities, and I'm converting them together. Classes in the `unnamed` package never imported `ParamMap`, so they only gain the `HashMap` import. Classes elsewhere also drop the `unnamed.ParamMap` import.

The real risk is behavioural. If `ParamMap` did anything beyond storing entries, such as keeping insertion order, dropping nulls or adding common fields, plain `HashMap` would silently change what gets posted. I still need to check its body, and check whether `OkGoUtils` or `NetRequestUtil` rely on a particular order, before the swap. The raw `Map map` here stays raw, and the diamond still compiles. I'll search for any remaining references to `ParamMap` before considering it gone. A test should confirm each endpoint receives exactly the same keys and values as before.